ComposableAction kinds 0 and 4 are the restarts of the AnimalDoku and Star Battle challenger screens, and both still throw "is not built" when used. This means recomposing either screen cannot restart its scope. Both kinds need to work like the other built kinds and call the screen again through Compose's restart mechanism, so these challenger screens recompose correctly.

Right now ComposableAction.apply throws IllegalStateException for kinds 0, 2, 4, 6, 7 and 9. Their intended bodies sit verbatim in ComposableActionWaiting. The bodies for 0 and 4 call ArrayUtils.ChallengerContent and Helpers.StarBattleChallengerScreen with the Composer, passing PuzzleUtils.interleaveBits(1) as changed. They have been waiting only because those two callees did not exist. I am adding them: each one opens a restart group through a small shared helper and registers a ComposableAction of the matching kind as its restart. The Sudoku screen is to do this too, with kind 5, in place of its own restart lambda. Once the callees exist, I can move cases 0 and 4 unchanged into the live switch and delete them from the waiting class.

In ComposableActionWaiting, I trim the doc comment to list only kinds 2, 6, 7 and 9. Case 2 stays as it is, still returning ItemSize and not Unit. On the live side, the throwing case list shrinks to 2, 6, 7 and 9. A test should recompose each screen and check two things: the scope's restart runs kind 0 or 4 without throwing, and it re-enters the right screen with the same onEvent.